The attendance application screen is hard to read and review because it is full of bare numbers and leftover names. The handler compares message codes against a literal, the year-length calculation sets the month to a raw index, and the submit dialog's progress, success and warning states are chosen by numeric type codes that say nothing to a reader. There is also a needless cast on the approver list and an unclear loop variable name. The screen should read plainly, with no change at all in how it behaves for users.

Today the handler in ApplyAddActivity checks `msg.what == 1`, and a comment has to explain that 1 means SUCCESS, posted by getApplyFlow. Further down, the wheel setup calls `mCalendar.set(Calendar.MONTH, 11)` and relies on a later comment to explain that this means 31 December. The submit path builds its dialog with `new SweetAlertDialog(this, 5)` and later switches it with `changeAlertType(2)` on success and `changeAlertType(3)` on an error code. None of these numbers say what they mean at the point of use, and a wrong digit would not stand out in review.

The fix is to use the names that already carry these meanings. The comment names SUCCESS as the code getApplyFlow posts, so the handler should compare against that constant. I still need to confirm that SUCCESS is in scope in this class and holds 1, and that getApplyFlow sends that same constant and not its own literal. Calendar.DECEMBER is 11 in java.util.Calendar, so that replacement cannot change the year length. For the dialog, the library's PROGRESS_TYPE, SUCCESS_TYPE and WARNING_TYPE constants should be the same values the code passes now: 5, 2 and 3. I will check them against the library version in use before relying on them. I would rather use these existing names than add local constants, because local copies could drift from the library.

Two smaller points. The approver lookup casts `getAuditUser().get(0)` to AuditUserInfo. The cast is only redundant if getAuditUser returns a typed list of AuditUserInfo, so I need to look at that accessor and make it generic if it still returns a raw list. Otherwise the call to getUserName will not compile. In the address loop, `object4` looks like a leftover name, and `addressJson` says what the variable holds. The null check before `address.put` stays as it is.

Related cleanups elsewhere follow the same idea. In DayCountActivity, the local copy of `result.code` can go if `result` is final or effectively final. The anonymous Runnable can then read `result.code` directly, but I need to confirm that. In PasswordActivity, the `job` temporaries are only passed straight into `setJson`, so passing `mResult.object` directly removes them. The JSONObject import is then unused there, unless another use remains in that file, which I'll check. No control flow, message text or timer logic changes anywhere.

Since behaviour must stay exactly the same, tests should check the values, not the wording. One test should assert that getApplyFlow's message with SUCCESS still fills mManager with the first approver's name, and that an empty approver list leaves it alone. Another should assert that the wheel entry count is 365 in a common year and 366 in a leap year. A third should check that the submit dialog opens in the progress state and moves to the success or warning state as it does today.